The Robolectric host that drives the app under test cannot get past a fresh install's first start. A privacy-terms dialog appears and waits for agreement, and then a guide page waits to be skipped, so a run that waits for the home screen never reaches it. The screen dump also leaves the dialog out, so it is hard to see why the run is stuck. By default the host should act as an ordinary first-time user: accept the privacy terms, skip the guide, and note each step in its log. The screen dump should include any dialogs showing over the activity.

At present the run loop starts every activity the application has queued and then looks at the current activity to see whether it matches the class it is waiting for. If so, it idles the main looper for 500 ms. If not, it sleeps 20 ms and tries again. Nothing in the loop ever interacts with the UI. On a first start the app puts up a privacy dialog and, probably after agreement, a GuidePageActivity, and neither of them finishes unless something is clicked. The loop just spins until its deadline. The screen method only dumps the activity's decor view, and a Dialog has its own window, so the blocking dialog never shows up in the output.

I plan to add a step to each loop iteration, placed after the pending starts are drained and before the current activity is checked. It goes through ShadowDialog.getShownDialogs() and, for each dialog that is still showing, clicks the view whose id name is login_1_dialog_12. It then checks the current activity, and if its simple name is GuidePageActivity it clicks iv_skip. The ids are looked up by name through getIdentifier, because the host has no compile-time access to the app's R class. I could have written a dedicated first-run driver or a scripted sequence of steps. Doing the work inside the loop is simpler, and it does nothing when these screens are absent, because the click helper only fires when the id resolves, the view exists and isShown() is true. I log a line only when performClick returns true. That keeps the log honest, and repeated iterations do no harm once the dialog is gone or the guide has finished.

The behaviour sits behind a public boolean, on by default, so a test that needs to look at the privacy dialog or the guide itself can turn it off. One case needs care. getShownDialogs can keep dialogs that have since been dismissed, which is why both the clicking step and the dump check isShowing(). The dump should print each showing dialog under a "dialog" header with its class name, using the same depth-indented format as the activity.

A test should launch on a clean install with the host set to wait for HOME and check that it gets there. It should also check that the log holds both user lines. A second test should turn the setting off and confirm that the screen dump contains the dialog's views.